The demand-sheet detail screen, like several other screens in the app, uses the dialog library through opaque single-letter names. Classes are called Y and k_2, the binder is k_2.a_2, and the methods are a, b, d and g. Nobody can tell from reading the code whether a call shows a dialog, dismisses it, or toggles whether it can be cancelled. I want these screens to use the library's readable v2 classes for wait and custom dialogs instead. The behaviour must stay exactly as it is today, so the code becomes maintainable without changing what users see.

Today this activity imports Y and k_2 from com.kongzue.dialog.b. It keeps the confirmation popup and the withdraw popup in a single field typed k_2, and two binder fields typed k_2.a_2. Building a dialog calls k_2.a with the context, an inflated view and a binder. Showing it calls d(), and the click handlers close it with b(). The withdraw dialog also chains a(false). The loading indicator is driven through static calls on Y: Y.a(this, "载入中...") in onStart2 and Y.g() in onError and onComplete.

The other screens changing alongside this one show how these names line up with com.kongzue.dialog.v2. In ConnectedAccountActivity, k_2.a(...).a(true) becomes CustomDialog.build(...).setCanCancel(true), so k_2 is CustomDialog, a is build or setCanCancel depending on where it is called, d is showDialog, b is doDismiss, and a_2 is CustomDialog.BindView. On the wait side, Y is WaitDialog, static Y.a is WaitDialog.show, and static Y.g is WaitDialog.dismiss. The root problem is only the naming. Nothing is wrong with the dialogs' behaviour.

I will do the rename mechanically and keep every call's meaning. One alternative is to wrap the dialogs in an app-level helper so that a future library change touches one place. But the other screens are being moved straight onto the v2 API, and a wrapper here would be the odd one out. Keeping call sites one-to-one also makes it easy to check that behaviour is unchanged. The overloaded a needs care. On k_2 as a static call it builds the dialog. Chained onto an instance it means setCanCancel, and here the withdraw dialog passes false, which keeps the dialog modal. Y.a and Y.g are static, so they become static calls on WaitDialog, and this class needs no WaitDialog field. AddDemandSheetActivity does call doDismiss on its own loadingDialog field, but this file does not.

The binder objects are DemandSheetConfirmDialogBinder and WithdrawDialogBinder, and the one class changing here does not declare them. They are probably nested or separate classes that implement k_2.a_2 today. They have to move to CustomDialog.BindView, or the field assignments will not compile. The same goes for the binding method name that these classes implement, which needs a look against the v2 interface. The butterknife.BindView import sits right next to CustomDialog.BindView. Because the fields use the qualified CustomDialog.BindView form, there is no clash, but I must not import the nested type bare.

Edge cases are mostly about state that the dismiss paths already manage, and they do not change. The cancel path clears textBuffer, the cancel path of the withdraw dialog resets withdrawChoice to 0, and the confirm path of the withdraw dialog sets pageState to 3 before it dismisses. The single popupDialog field is still reassigned by each show method, so the click handlers dismiss whichever dialog was shown last. The remaining screens that still import from com.kongzue.dialog.b need the same treatment, and the project build has to resolve the v2 package.

For testing, the thing to pin down is that behaviour does not change. The withdraw dialog should not close on back press or an outside tap, while the sign-out confirmation keeps its default cancel behaviour. Each confirm and cancel button should close its dialog. The loading indicator should appear on onStart2 and disappear on both onError and onComplete. After completion, the scroll view should become visible.